In the conversation screen, when a spoken phrase fails to translate (for example, the network is down), the app quietly adds a chat row with an empty translation and tries to speak nothing. The user should instead get an error toast, and no row should be added. Otherwise a failure looks like a blank message.

Right now both mic callbacks in FragmentConversation launch on Dispatchers.IO, call TextTranslator.translate, and then switch to Main. There they add a ConversationMessage, notify the adapter and call speakText. A failed translation completes with "", so an empty message gets inserted and spoken. The cause is that the fragment never sees the failure. onFailed throws away its error string and only returns the empty result. So I'll have TextTranslator keep the failure text in a lastError field, set in onFailed. I'll keep the "" return contract so translate stays a plain suspend String. That is less churn than changing it to a Result, and the doc comment can explain that lastError holds the message.

In both the source and target branches, an empty result returns early from withContext and runs ErrorToastRunnable with the fragment and lastError. That is probably the shared error-toast helper, and its text should begin with "An error occurred". One edge case: an input that legitimately translates to "" would also show a toast, which I accept. lastError is a shared field, so two requests running at the same time could report each other's message. The test should stop the server, speak into the target mic, wait for a toast starting with "An error occurred", and check that the adapter still has exactly one item.